The waiting screen between choosing a video and playing it misbehaves in several ways. If the video list comes back after the five-second countdown ends, nothing happens and the screen sits at zero. If the request fails, or the reply has no usable entries, the user waits forever with no message. A list with fewer than 44 entries crashes the redirect. Pressing back can still launch the player a moment later. The screen should always end somewhere sensible: open a random video from whatever list arrived, or tell the user the videos could not load and close.

Today, when the five-second CountDownTimer finishes, the screen redirects only if the Volley response has already set dataLoaded and no redirect is running. The redirect is posted on a fresh android.os.Handler. It calls pickRandomIndex, which always picks from 0 to 43, then passes listLatestData.get(randomIndex) to DisplayActivity. The response listener fills listLatestData and sets dataLoaded to true. A JSONException or a Volley error only leaves dataLoaded false. Nothing else ever re-checks the state, so each failure ends in a dead screen.

These are separate causes. The hard-coded maxIndex of 43 assumes a list of at least 44 entries, so a shorter list throws when the redirect runs. The redirect is tied only to the timer's finish, so a response that arrives after onFinish is never used. onTick sets timerFinished to false, and I expect onFinish sets it true, but I should confirm that before relying on it. The error paths have no user-facing outcome at all. onBackPressed resets the flags but never stops the timer or the posted runnable, and that runnable does not check any flag before starting DisplayActivity.

For the index, I'll set maxIndex to listLatestData.size() - 1. That raises an edge case: an empty data array would make nextInt receive zero and throw. So after the loop I'll treat an empty list as unusable. Throwing a JSONException sends it down the same catch path as a missing "data" key or bad JSON, which keeps one failure branch. That branch and onErrorResponse will both show a long Toast saying "Could not load videos, please try again" and call finish(). Leaving is better than keeping a countdown on screen that cannot lead anywhere.

For the late response, I'd rather not copy the redirect code into the listener. I'll keep the CountDownTimer in a field. If timerFinished is already true once dataLoaded is set, I'll call countDownTimer.onFinish() directly. It already guards with isRedirecting and dataLoaded, so a double trigger cannot start two redirects. Restarting the timer would make the user wait another five seconds for no reason.

For cleanup, the redirect should post on the existing handler field instead of a new Handler, so onBackPressed can call removeCallbacksAndMessages(null) along with countDownTimer.cancel(). The RequestQueue becomes a field too, and onDestroy stops it, so a reply landing after the activity is gone is not processed. It is assigned in getThumbsList_glitter, which onCreate calls, so it should be set by the time onDestroy runs. The comments on pickRandomIndex and the redirect need updating so they stop promising 44 entries.

The tests should cover each of these outcomes. The video list fixture can shrink to a handful of files, which shows the fixed upper bound is gone. One test should hold the list server's reply until after the countdown has run, then send a single-entry list and check that DisplayActivity starts with that entry as "Random". Another should loop over a failed request, a reply without "data", and a reply with an empty "data" array. Each case should end with the toast text, isFinishing true and no started activity. The permissions test should now use a working list, since a null list URL finishes the activity.